The tax catalog presenter has fallen out of step with the reworked catalog list base class and the services it calls. Its click and item-selection hooks, its adapter return type, the currency-parsing helper and the invoice lookup all use names that no longer match. The screen either fails to build or silently stops running its own handlers. I want this presenter brought back in line so that the action button still opens tax creation with the right extras. Picking a tax should still write the name and parsed rate onto the line item or shipping. The loaded invoice should still decide which tax is marked.

Today AddTaxCatalogPresenter overrides onRightActionClick to send the invoiceActivityID and item-mode extras to the controller. It overrides onItemSelected to apply the chosen TaxRate to the invoice line item or to shipping, and createAdapter returns a LabelProvider. Each rate is parsed with CurrencyFormatter.parseAmount in the invoice's currency. The invoice is found through invoiceService.getActivities().find(activityId). The base CatalogListPresenter now uses onActionClick, onItemClick and onNavigationClick, and its abstract createAdapter returns LabelProvider3. Its retry listener and its item-selection callback route to onActionClick and onItemClick.

The naming is the cause, not the behaviour. If I left the old method names, @Override would flag them as errors. Even without it, the base defaults would win. A tap on the action would reach the base onActionClick, which only hands an empty list to controller.onDataLoaded. A tap on a tax would go to controller.onResult instead of updating the invoice's tax fields. So the fix is to rename the overrides to onActionClick and onItemClick and keep their bodies. I will change the createAdapter return type to LabelProvider3<TaxRate> and switch the imports to CurrencyFormatter2 and LabelProvider3. The lookup becomes invoiceService.getTemplateStore().findById(...). AddShippingPresenter already reads from getTemplateStore(), but with find, so I should confirm that findById is the right method on the store for this call. I won't add an adapter shim or bridge methods for the old names, since that would keep two paths alive and hide mismatches.

I keep the edge cases as they are. The invoice is loaded only when activityId has a value, has text, and the store lookup is present. That lookup still runs twice, once to check and once to unwrap. Both the line-item and SHIPPING branches still parse the rate in the invoice currency. Both still clear the tax rate when there is no tax. I should check that CurrencyFormatter2.parseAmount accepts the same arguments and returns the same type that setTaxRate and setShippingTaxRate expect. Any other subclass of CatalogListPresenter needs the same renames, and InvoiceCatalogListPresenter already has them.

Tests should pin down three things. Triggering the action click, including through the retry listener, should send the invoiceActivityID and item-mode extras rather than an empty data load. Clicking a tax in SHIPPING mode should set the shipping tax name and the rate parsed in the invoice currency, and the same should hold for the line-item mode. An activityId that the store cannot find should leave the invoice untouched.